When a MaterialUrl is read from JSON, the quality and type come back wrapped in literal quote characters. When the url field is an array, the resulting url is null. Both fields should hold the plain string values, and an array url should yield a usable address.

The custom deserializer reads quality and type with JsonElement.toString(). For a primitive that returns the JSON serialization, so a value like hd becomes "\"hd\"" with the quotes embedded. Any comparison against expected quality or type strings then probably fails, and the same goes for display. Switching to getAsString() returns the raw value. For url, the array branch collects every entry into ul but never assigns anything to u, so the MaterialUrl is built with a null url. The constructor takes a single string, so I take the first element when the list is non-empty. An empty array still leaves u null. I am not changing the constructor to accept a list, because that would ripple into the Parcelable code and its callers.

A test should deserialize objects with plain string quality and type and check the values have no quotes. It should also cover a url array, an empty array and a primitive url.